When the timeline screen is paused while a go-public video upload is running, but before the uploader's service connection has reported back, the screen stays bound to the uploader service. The leaked binding can later deliver progress callbacks to an activity that is no longer in the foreground. Pausing should always release the binding to a running uploader, however early it happens. The Project10 screen has the same problem and needs the same outcome.

Today onPause in TimeLineActivity unbinds only when service is non-null and isUploaderRunning() is true. service is set in the connection's onServiceConnected callback, which arrives asynchronously after onResume's bind. If the activity pauses in that gap, service is still null and unbindService is skipped, even though a bind did take place, so the connection leaks. The old comment says the null check exists to avoid unbinding when onResume never bound. I think the uploader-running check already covers that: onResume binds when the uploader runs, and a bound service keeps running. So dropping the service null check and keying the unbind on isUploaderRunning() alone matches bind and unbind. I'd rather not add a separate "bound" flag, since the running check already tracks the binding. Project10Activity has the same guard and gets the same fix.

The test should fake a running TimelineGoPublicVideoUploaderService through the ActivityManager shadow. It should register a binder for bindService, then create, start, resume and pause the activity before the looper is idled, so onServiceConnected has not yet run. After idling, no bound service connections should remain. The uncaught exception handler is saved and restored around building the activity, probably because activity startup replaces it.